The signing-document repository's interface and its implementation no longer agree. The interface declares its two status streams, one for document reports and one for report disputations, as properties typed with lists of Any. The implementation provides them as getter functions with non-null typed lists. The repository layer should compile again. Its status streams should stay typed, with the result payload allowed to be null.

Right now the implementation has two MutableLiveData backing fields, one holding Result<List<DocumentReport>> and one holding Result<List<ReportDisputation>>. It exposes them through getStatusGetDocumentReport() and getStatusGetReportDisputation(). The interface expects the vals statusGetDocumentReport and statusGetReportDisputation, whose list payload is nullable. A function cannot override an abstract val, so the implementation doesn't satisfy the contract. I'm tightening the interface's element types from Any to the real domain types, so consumers keep type information and don't have to cast. The implementation then overrides the vals directly, with the backing fields widened to nullable lists so the types match.

I'm keeping the private MutableLiveData and exposing it as read-only LiveData, as the existing comment says, so only the repository can post values. Callers that use the old getter names, probably in view models, need to switch to property access. I also need to check anywhere that posts a null list, or that assumes the list is non-null. A test should observe each status stream after a refresh and check that the typed result, including a null payload, arrives.